On the profile screen, if an avatar upload fails, or the server's reply cannot be parsed, the "头像正在上传中请稍后" progress dialog stays on screen and the user is stuck behind it. Separately, pressing any hardware key, not only back, closes the profile screen. Failed uploads should clear the dialog, and only the back key should leave the screen with the profile-updated result.

Right now the user_avatar branch of callBack dismisses pd only when the upload succeeds. The failure branch shows the "抱歉,头像上传失败!" toast and the catch block shows "解析数据异常", but neither dismisses the dialog, so the dialog stays up. The fix is to call pd.dismiss() in both of those paths. I also need to update the comment where pd is created so it no longer says the dialog is dismissed only on success. The same issue exists in MyActivity's upload callback, and it should get the same treatment there. One edge case still needs a look. pd is created after upload() is called, so a very fast callback could in principle run before pd is assigned. The existing success path already relies on that ordering, so I'm leaving it as it is.

onKeyDown currently builds the result intent with isUpdateProfileData, calls setResult(100, …) and finish() for every key code. That means volume or menu keys also close the screen. I'll put that work behind a check for KEYCODE_BACK and still return super.onKeyDown for every key. I'm keeping the setResult and finish calls inside onKeyDown instead of moving them to onBackPressed so the result code and flag stay exactly the same. Tests should cover three things: pd is dismissed on an upload failure response, pd is dismissed on a parse exception, and a non-back key leaves the activity running.